There is no check today for what the checkout confirmation screen does when the goods sell out while the buyer is confirming. The order should be refused, the goods should load again, and the confirmation screen should still show the same item, count and total. Without a check, a break in this recovery path could go unnoticed.

The existing checkout tests cover the normal flows, and the nearby test ends by checking that `personalCenterApi!getGoodsOrders` returns no orders. None of them covers the stock running out between opening `ComfirToBuyActivity` and tapping `tv_comfir`. I want a test that builds a real confirmation. It opens "红富士苹果 5斤装" from the mall tab, picks the "10斤装" spec in the popup, taps `tv_course`, and first checks that `tv_sum_price` reads ¥69.90. Then it uses `standIn` on `orderApi!found` with goodsId 1, stockId 1002, amount 3 and addrId 1, probably so the order call reports that those boxes are gone and gets refused. After that it taps confirm.

The test has to pin down what happens after the refusal. The goods list is loaded again and still holds only "红富士苹果 5斤装", `tv_sum_count` reads 共1件, and the price is unchanged at ¥69.90. I read the list through the existing `goods` helper. I still need to check that the reload path really rebuilds the adapter and the totals rather than leaving stale views, so that this test proves the reload and not just the screen left as it was.